The equipment set record's field names do not match what the data holds. "part" and "grade" are really a piece count and a set id, and the stat fields are shifted: "hpBonus" holds accuracy. Rename them to match the data so set-bonus code reads correctly.

The loader reads each record as a short id, two bytes, five shorts and three bytes. It stores them as part, grade, power, cost, hpBonus, attackBonus, defenseBonus, critBonus, speedBonus and dodgeBonus. The callers show what the values really are. Player and GameMenuScreen match grade against the set id and part against the worn piece count. They send power to HP, cost to MP and hpBonus to accuracy. So the stat names are mislabelled, though attackBonus and defenseBonus already match what they hold. The record's comment also describes per-part stats, which is wrong.

I will rename the fields to match their meaning and keep the read order exactly as it is. The bytes then land in the same slots, and the set-bonus and description results should not change. HP and MP stay int, as power and cost were. Accuracy stays a short. I also need to update findItemDef, the loader comment, the two set-bonus loops, the attribute description builder and the menu comment about index 2. The names of Player's setBonus fields (Spd, Luck, Regen) still need a look against the new dodge, crit and agility names. The asset test should pin the fourth short of buttons[2] as accuracyBonus equal to 60, which checks that the read order is unchanged.